The clause editing code for the XQuery expression builder identifies clause kinds (for, let, order by, and typeswitch case) by bare integers 1 to 4. These numbers appear in switch statements, comparisons and constructor calls throughout the expression pages, the clause builder and the clause table, so a reader has to know the mapping by heart. This is hard to read and easy to get wrong when adding or changing clause handling. The clause kinds should be referred to by meaningful names everywhere, and the numeric values and the editor's behaviour should stay exactly the same.

Right now ExprSinglePage decides what a clause is by comparing getClauseType() against literals. When it finds the for/let clause under a FLWOR it checks for 1 and 2 to pick NODE_TYPE_FOR_EXPRESSION or NODE_TYPE_LET_EXPRESSION. The two large switches that map a nested ClauseFunction to a node type use cases 1 through 4, with 4 sending control into a typeswitch branch. The code that finds the containing clause single treats 1, 2 and 3 alike and uses index 0 for 4. The context menu builds new ClauseFunction objects with 1, 2, 3 or 4. ClausePage picks its header label with the same numbers. The only hint of the mapping is a comment in FlowerExpressionPage saying "1 for, 2 let, 3 order by", and case, which is 4, is not even in it.

This is a readability and maintenance problem, not a bug in behaviour. Every place that handles a clause repeats the same unlabeled numbers, so one wrong digit in a new switch would compile fine and quietly produce the wrong node type or label. I want one named definition per clause kind that every caller refers to.

I plan to put four int constants on ClauseFunction itself: CLAUSE_TYPE_FOR, CLAUSE_TYPE_LET, CLAUSE_TYPE_ORDER and CLAUSE_TYPE_CASE, holding 1, 2, 3 and 4. ClauseFunction owns getClauseType() and the constructor that takes the type, so that is the natural home. A Java enum would read better, but it would mean changing the return type of getClauseType(), the constructor signature, the ClausePage constructor and getScopingClauseSingle's parameter. Anything that stores or compares the raw int would need converting too. That is a much wider change than the readability problem calls for. The constants must be static final primitives with constant initializers, because they are used as case labels, and Java only accepts compile-time constants there.

The values must stay exactly 1 through 4. getClauseType() may also feed saved state or other comparisons that I still need to check, and changing a number would alter behaviour. I have to be careful not to confuse these with other small literals nearby that mean something else. For example, in the same switches, expression.getType() == 7, case 7 and case 6 refer to expression or node kinds, not clause types. Likewise the ExpressionNode kinds 6 and 7 in FlowerExpressionPage and the ALL_OPS_STRING indices 6, 7 and 8 in ClauseFunctionTable are different numbering schemes. Those stay as they are. Only values that come from or go into a clause type get the new names.

Outside ExprSinglePage, the same substitution is needed in several other places. ClauseFunctionBuilder has its label switch and the clauseType == 4 guards in the add, insert, move and remove handlers, plus the checks for ORDER and CASE when enabling buttons. FlowerExpressionPage needs it where it builds ClausePage instances, in getScopingFunction, in its for/let/order switches and in its ternaries. ClauseFunctionTable's operator column needs it, and so does TypeswitchExpressionPage's case ClausePage. After that I should search the project for any remaining getClauseType() comparisons or new ClauseFunction calls that still pass a literal.

For tests, the first thing to pin down is that the four constants keep the values 1, 2, 3 and 4, so the stored meaning cannot drift. Beyond that, the existing behaviour should hold. A ClauseFunction created from each context menu entry should report the matching type. The node-type mapping should still give for, let, order-by and typeswitch for each kind. The clause builder should still refuse add, insert, move and remove for case clauses.